The view recorder no longer builds against the shared main-thread message dispatcher, because it posts by message code alone in a form the dispatcher does not offer. The per-frame grab and the "video too short" toast must still reach their callbacks on the main thread.

Right now `onTheEndOfTheFrame` posts code 0 with the recorder itself as the `Handler.Callback`. `stop` posts code 1 to a `DurationToastHandler` when less than 4000 ms have passed since `startTime`, and only calls `super.stop()` otherwise. Both posts call `MessageDispatcher.sendMessage(int, callback)`. The dispatcher's `sendMessage` only takes a ready-made `Message`, so these calls no longer resolve. The dispatcher offers `sendEmptyMessage(int, Callback)`, which builds a `Message`, sets `what`, and posts it to the main looper with zero delay. I'll use that instead of building `Message` objects here by hand. There is also a `post(int, ...)` alias, but `sendEmptyMessage` matches the `SharePanel` call and says more clearly what it does.

Delivery stays asynchronous, even when the caller is already on the main thread. A null callback is dropped without error. Other callers of the old int-based form probably need the same fix. A test should check two things. First, a frame end leads to `handleMessage` with `what` 0 on the main looper. Second, a stop before 4000 ms shows the toast and keeps recording, while a later stop actually stops.